The stamp colour handler is typed against an unclear dialog type, `j5.f_2`, rather than the `MaterialDialog` that the colour chooser actually passes. Colours picked in the stamp editor should reach the handler directly and still be recorded as six-digit hex strings.

Today `StampColorHandler` is a function object of type `(f_2, Int) -> Unit`. Its `invoke` takes the dialog as that unclear `j5.f_2` type plus an int. It masks the int to its low 24 bits and formats it with "#%06X", so alpha is dropped and the result is always six uppercase hex digits. `ComponentDelegate` is moving to `app.stamp` and no longer implements `ColorChooserDialog.ColorCallback`. So the colour result will probably arrive through a plain lambda callback whose first argument is a `MaterialDialog`.

The simplest fix is to retype the handler as `(MaterialDialog, Int) -> Unit`, so it can be passed straight to the chooser. I prefer this to wrapping it in an adapter that converts between dialog types. The formatting stays as it is. The parameter is named `colorResId`, but the masking treats it as a colour value; I need to check what the chooser really delivers. Call sites that create the handler also still need a look. A test should invoke the handler with a dialog and 0xFF336699 and expect "#336699" to be what it passes on. A second case should use a small value such as 0x0000FF to confirm zero-padding to "#0000FF".